In AcceleratorServiceImpl, the key-event workaround in applyWorkaround builds two handlers named only eventHandler1 and eventHandler2, from factory methods named the same way. Nothing in those names says which one is attached to TableView, TreeTableView and ListView, and which one is attached to TextField on Java versions below 9. Anyone reading or changing the workaround has to trace the focus listeners to work out what each handler is for. The handlers and their factory methods should have names that state their purpose. Behaviour must stay exactly the same.

Right now applyWorkaround calls createEventHandler1 and keeps the result in eventHandler1. A listener on the scene's focusOwnerProperty adds that handler as a KEY_PRESSED event filter to a newly focused TableView, TreeTableView or ListView, and removes it from whichever of those loses focus. When JAVA_VERSION is below 9.0, a second listener does the same thing for TextField using eventHandler2 from createEventHandler2. The only thing wrong is the naming. Both handlers are registered with addEventFilter, so they work as filters, and each one is tied to one kind of control. The numbers 1 and 2 hide both facts.

I'll rename them to match how they are registered and what they target. The first becomes viewKeyFilter, built by createViewKeyFilter. The second becomes textFieldKeyFilter, built by createTextFieldKeyFilter. I considered going further: merging the two focus listeners into one, or turning the anonymous EventHandler classes into lambdas. I'm leaving both alone. Merging would tangle the Java-version check with the view handling. And because the same handler instance must be passed to both addEventFilter and removeEventFilter, changing how the handlers are created is a behavioural risk that doesn't belong in a rename.

The methods are private and the locals live only inside applyWorkaround, so every use should be in this file. Still, I'll search the project for the old method names, and for any comments that mention eventHandler1 or eventHandler2, in case something points at them. The handler bodies, the instanceof checks, the KEY_PRESSED event type and the JAVA_VERSION threshold all stay as they are. A rename shouldn't need a new test. If tests already cover this, they should pass unchanged. The behaviour worth pinning down is that a focused view gets the filter and loses it when focus moves away, and that on Java below 9 a TextField gets the second filter the same way.